EpgProgramItem still calls the old helper APIs: the time formatter, the resource emptiness check, and the image request builder's imageId/width/height/quality methods. Related classes elsewhere already use DateHelper, ResourceUtils' companion helpers and ImageUriBuilder's setter-style builder. EpgProgramItem needs to move to those same APIs so it compiles and stays consistent. Its behaviour must not change: the duration label is still built once at construction, and the image request is still null when there is no image id.

Today the constructor builds timeLabel once, through TimeFormatter.instance.formatDuration(duration, "H", "MN"). buildImageRequest checks that the direct metadata and its EPG part are non-null and that ADIMAGEID is not empty via ResourceUtils.instance.isEmpty. Only then does it build an ImageUriBuilder with imageId, width, height and quality "500", and otherwise it returns null. The helpers it calls are being replaced across the project. EpgItem already builds its image request with setId, setWidth and setHeight, and SecondaryContentViewHolder imports app.util.DateHelper. So this class should use the same entry points rather than keep the old ones. Adding a separate compatibility shim just for it is not worth it.

The changes are mostly one-for-one. DateHelper.INSTANCE.formatDuration takes the same arguments. ResourceUtils.Companion.isEmptyOrNull replaces the emptiness check, and the negation stays. For the builder, setId, setWidth and setHeight map straight across. The "500" that went to quality now goes to setType. I should confirm that setType really carries the same meaning in the new builder, because a wrong mapping would quietly change image sizing or format. One edge case is ADIMAGEID being null. The call is still wrapped in String.valueOf, so the null guard has to come from isEmptyOrNull. A test should pin down three things. First, a null image id yields null. Second, a present id produces a builder with the right id, width and height. Third, timeLabel matches the formatted duration.